The invite-users callback still uses the old device registry's invite field, while the rest of the leak-detector code is moving to a single shared registry. The callback should read and write the email-invite list on that shared registry, so fetched invites and local deletions stay consistent everywhere.

Right now InviteUsersCallback imports DeviceRegistry from the device package. On a successful list fetch it builds EmailInvite entries from each invite's inviteeEmail and stores the list in DeviceRegistry.instance.inviteUsers. After a delete it removes fragment.selectedInvite from that list instead of refetching. Other screens such as SettingsActivity and UpdateFrequencyFragment are switching to wld.DeviceRegistry.instance. If this callback stays on the old class, the invite list lives in a different place from everything else. So I am changing the import to wld.DeviceRegistry and pointing both the fetch and the delete at its emailInvites field.

I am keeping the current behaviour as it is. The fetch branch still casts view to EmailContactFragment without a null check, and a delete still drops the item locally. I probably need to check whether any other reader of the old inviteUsers field still exists and move it over too. A test should show that a fetch fills emailInvites and that a delete removes exactly the selected invite before updateUI runs.